When several calls in the gene panel share the same quality, the step that keeps only the highest-quality calls can give an unpredictable selection or fail outright on larger inputs. Ties should be handled cleanly, with the earliest calls of the best quality kept, so the panel output is stable and repeatable.

In MultipleEvidence, the comparator used to sort overlapping variants by descending quality returns -1 when the first quality is higher and 1 otherwise. For equal qualities it returns 1 in both directions, so it never reports a tie and breaks the Comparator contract. Small lists tend to get through, but once the sort has enough elements to merge runs, the JDK sort can reorder ties arbitrarily or throw "Comparison method violates its general contract". Using Double.compare with the arguments swapped gives a real descending order with 0 for ties, and also handles NaN consistently. Since sorted() on an ordered stream is stable, calls with equal quality keep their input order, and limit(lim) then keeps the earliest of the best.

Both comparator branches need the same fix. To pin this down in BatchMainTest, I reuse the header lines from the existing VCF and add 32 BND calls that alternate between quality 10 and quality 20, all with the same mate. This is enough to reach the run-merging path. With this setup the expected result is t1 and t3, the first two quality-20 calls, which checks both that the sort does not crash and that ties are kept in input order.